The bond originator/issuer page no longer builds against the current versions of the libraries it uses. The view model, the table adapter, the title bar, the auth listener type, the selection result items and the table view's row-click listener have all changed shape, and several calls on this page no longer resolve. The page needs to compile again and behave exactly as before. Loading and paging, the error and no-data states, the share button, reloading after auth, joining the selected ids and opening a tapped row should all still work. Nothing user-visible should change.

The page reads its list through `viewModel?.dataListLiveData` and checks `adapter?.contentData?.size` when it decides between the error or no-data state and a toast. It builds the comma-joined filter with `item.getId()`, passes a bare lambda to both `titleStruct.setRightImageViewClickListener` and `hxTableView.setItemOnClickListener`, and writes the auth callback as `object : AuthListener` with no constructor call. Each of these now fails to compile against the declarations it depends on. Other pages are getting the same kind of adjustment, such as switching to `getDataList()` and property syntax and renaming overridden callbacks. That suggests the dependencies changed their API surface and nothing is wrong in this page's logic.

I take each call site in turn and match it to the current declaration. The view model and the adapter probably now expose functions rather than properties, so the code calls `getDataListLiveData()` and `getContentData()`. The selection item exposes `id` as a property, so the page reads `item.id`. `AuthListener` now has to be extended as a class, so the anonymous object calls `AuthListener()`. The title-bar setter probably no longer accepts a lambda through SAM conversion, so I wrap the share action in an explicit `View.OnClickListener`.

The row click needs the most change. The table's listener is now `OnTableItemClickListener`, which has both `onItemClick(position)` and `onItemClickWithView(col, viewType, view)`. A lambda cannot stand in for an interface with two abstract methods, so I write an anonymous object and import the interface. `onItemClick` forwards to `adapter?.onItemClick(position)` as before. `onItemClickWithView` stays empty, because the old lambda handled only the position and this page does nothing per cell. I could route clicks some other way through the adapter, but that would change behavior, and the goal is only to compile again.

I leave the conditions alone. `adapter?.dataCount ?: 0 <= 0 && ... ?: 0 <= 0` parses as an elvis followed by a comparison, and only the accessor inside it changes, so a failure with nothing loaded still shows the error page. A failure with rows already loaded still only toasts, and an empty result still shows the no-data page only when nothing was loaded. The observer still ignores empty lists, so an empty later page does not clear the table. Clearing still happens only through `requestData` with `isClearData`. After auth, data still reloads only when `bRet` is true. In the id loop, only the accessor changes, so the first id gets no leading comma and each later one is prefixed with ",".

Beyond this page, the other pages that use the same view model, adapter, title bar, auth listener and table listener probably need the same treatment, and any overrides renamed by the libraries need updating too. I still need to check whether `setRightImageViewClickListener` has overloads that would make the explicit `View.OnClickListener` ambiguous. I also need to check whether `getContentData()` can return null, which the `?.size ?: 0` already covers.

To test, the page has to build first. Then I need a check that tapping a row reaches `adapter.onItemClick` with the right position, and that the share icon still triggers `shareScreenshot`. A failed first load should show the error view, while a failed later load should keep the rows and toast. An empty first page should show the no-data view. After a successful auth that obtains the session, data should reload. A multi-select should produce the comma-separated ids in selection order.